The delivery note sent with a cash-on-delivery order is often wrong. The date's day and month drift forward each time an order is attempted. Near the end of a month or year the date does not roll over, so it shows a day that does not exist. Shortly before noon, at minute 59, the slot may not be set at all. If placing the order throws, the loading dialog stays stuck with no message. A PayUmoney result with no transaction response crashes the screen. Customers and delivery staff need a correct date, and a clear failure message instead of a frozen or crashing screen.

PlaceCODOrder builds the slot note from the activity's day, month and year fields, but uses pre-increment on them: ${++day}/${++month} for the morning slot and ${++month} for the evening one. That changes the fields themselves, so every retry moves the date forward again. It also never carries over, so the 31st becomes the 32nd and 31 December keeps the old year. The evening branch also requires min < 59. For an hour before 12 at minute 59 no branch runs, and str keeps its earlier value, the default "Evening" or a stale date. In onActivityResult, transactionResponse!! is dereferenced before the null check that follows it, so a missing response crashes instead of being handled. The catch around the enqueue call is empty, so if building the call throws, customDialog never closes and the user sees nothing.

For the next day I clone the activity's Calendar c and add one DAY_OF_MONTH, keeping it as a field named tomorrow. Calendar then handles month lengths and the year boundary for me, which I would otherwise have to write by hand around day and month. Both the morning branches and the evening one now read values without changing anything, and add 1 to the zero-based month. That makes the note the same however many times PlaceCODOrder runs. The evening condition drops the minute test and becomes simply hour < 12. Like day, month and year, tomorrow is fixed when the activity is created, so a screen left open past midnight still uses the old date. That is existing behaviour, not something I am changing here.

The callback also rewrites activity.str for the thank-you dialog with its own arithmetic. That code currently prints something like day + "1/" and skips hour 12, so it must agree with the rule here: hour 12 and later means tomorrow morning. It should read activity.tomorrow, which is why the field is not private. In the catch I dismiss customDialog and show PlaceCODOrderCallback.FAILED, so the message matches what the callback shows. For the payment result I switch to safe calls on transactionResponse and the split. The result!! inside the success branch only runs after getPayuResponse() has been checked for non-null.

Tests should fix the clock and check the note. Afternoon on the last day of a month and on 31 December must roll over to the next month and year. Hour 12 must give a morning slot. 11:59 must give same-day evening with a one-based month. Calling PlaceCODOrder twice must give identical strings. A throwing call setup must close the dialog, and a null transaction response must not crash.